In AdReloadRunnable, the field holding the retired rewarded ad is named `listener`, but it holds a LoadedRewardedAd, not a listener. That misleads anyone reading the reload logic. Give it a name that matches what it holds, without changing behaviour. This fits a wider tidy-up of the ad code.

AdReloadRunnable takes the manager, the activity and the LoadedRewardedAd that was just dismissed or failed to show. It stores the ad in a field called `listener`. When run, it asks the manager to load again and then removes that ad from `retiredAds`. The name suggests a callback object, which makes the removal look as though it drops a listener and not the retired ad. The constructor parameter is already called `ad`, so renaming the field to `ad` lines the two up.

The field is public and final. I still need to check the project for other uses of `listener` on this class. The manager only constructs the runnable in its dismiss and show-failure callbacks, so the risk is probably low. Behaviour does not change: load still comes before removal. A test would post the runnable and check that, after running, the specific ad passed in is no longer in `retiredAds` and that a load was requested.